The edge-glow theming helpers in ColorManager are hard to read because of their local variable names. In themeWebView the array of field names and the loop variable are called iVays and iVay, which tell a reader nothing. In the RecyclerView helper, every glow field is stored in variables named topGlowField and topGlowObj, even though the loop handles the top, bottom, left and right glows. The names should say what the values are, with no change in behavior, so the reflection code is easier to follow and maintain.

In themeWebView, an array holds the names mEdgeGlowTop, mEdgeGlowBottom, mEdgeGlowLeft and mEdgeGlowRight. For each name, the method walks up the webView class hierarchy until some class declares that field, makes the field accessible, casts its value to EdgeEffect and sets its color to getPrimaryColor(). The array and loop variable are named iVays and iVay, and it is unclear what those names are meant to mean. The RecyclerView code loops over mTopGlow, mBottomGlow, mRightGlow and mLeftGlow, but it stores each one in topGlowField and topGlowObj. That wrongly suggests only the top glow is handled.

This is a pure rename. I will call the WebView array edgeGlowFieldNames and its loop variable fieldName. fieldName is already the loop variable name in the RecyclerView loop, so both loops now read the same way. In that loop I will use glowField and glowObject, matching the neutral name edgeEffectField that sits beside them. I am not touching the logic: the hierarchy walk, the catch-and-continue handling, the getDeclaredField lookups and the call to setEdgeEffectColor all stay exactly as they are. Folding the two reflection paths into one shared helper would be tempting, but it would mix a refactor into what is meant to be a readability-only change.

All the renamed variables are local, so no other code needs to change. Tests can only check that behavior is unchanged: the WebView edge effects still take the primary color, and each of the four RecyclerView glows still gets the color that is passed in. A compile plus a quick visual check of the overscroll glow should be enough.